The track-ride screen no longer builds against its collaborators. The emergency dialog, weather card, help/cancel view, payment callbacks, map markers, progress dialog, SOS intent builder, location payload, app-actions tracker, navigator and the loading animation have all changed their method names or signatures. The fragment still uses the old ones. It also hands a raw allotment type where the cancel-reason helpers now expect a string. The fragment should compile against the current APIs and keep its behaviour: SOS, police and emergency-contact flows, weather analytics, marker updates, cancellation and driver calls should work as they did before.

The fragment holds a lot of anonymous listeners and calls into helper objects. Their contracts have moved underneath it, so the overridden method names no longer match. On the emergency dialog, the old SOS, call-emergency-contact and call-police callbacks are now named around the safety line, trip sharing and calling police. The weather card now reports a displayed text and an action instead of strip shown and dismissed. The help view wants a help click. The payment-related listeners now name their dismiss and cancel cases for what they are: status failure dismissed and auth capture cancelled. None of these overrides compile today, so I rename each one in place and keep its body as it is, except the safety-line callback's analytics call.

The call sites need the same treatment. The prefs reader reads instead of gets. The contract listener fires an event rather than notify-changed. The SOS builder uses create and setter-style methods. The payload exposes lat and lng. The app-actions tracker reports an action status. Markers set a position and provide a view. The progress dialog hides instead of dismissing. The loading animation's method with the unclear short name becomes cancelAnimation, in both places that stop the loader. The driver-call path goes through onAction on the navigator instead of navigate, which matches how onCancelRideAction already calls it.

Some of these are more than renames, and I want to be honest about them. The safety-line callback now logs trackCallSafetyLineClick instead of trackSosClicked. startSosFlow logs trackEmergencyDialogShown instead of logSosClick when emergency info is present. Both change which analytics events fire, and I should confirm with whoever owns SafetyAnalytics that these are the intended replacements. The share-trip callback still tracks notify-emergency-contacts and sends "call_ec", which looks odd under the new name, so that needs a look. For the marker LiveData, the call becomes destroy(). The comment above it says only the contents are cleared, so I have to check that destroy still means that and doesn't tear the marker down further than clear did.

The navigation field is now typed as TrackRideActionListener. I assign the same lambda to both navigator and navigationCallback, routed through handleNavigatorAction. That way the onAction calls in the fragment hit one handler and don't need a separate adapter. The other option was to keep two objects and wrap one around the other. That adds nothing, because the interface already carries the action and the bundle.

For cancel reasons, getAllotmentType() now appears to return an enum, while StringUtils.getCancelReasons and getCancelReasonMap take a string, so I pass .name(). This only works if the enum constant names match the strings the reason data is keyed on, which I need to check. It also throws if getAllotmentType() can ever return null, so I need to confirm it always yields a value. The other files involved, meaning the listener interfaces, the builder, the marker and the tracker, are changing alongside this one. I need to verify that every other caller of the old names is updated too.

Tests should pin down the following. Each emergency callback still starts the SOS flow, resets tracking or initiates the police call as before, and emits the expected events. The weather callbacks send lat and lng, or nulls when there is no driver marker. Cancel reasons are filtered the same way they were under the old string types. The driver call and ride cancellation reach the navigator with the right action and bundle. Stopping the loader leaves the view GONE and clears the reference.